The album response's last-page flag is now named `isLast`, but the scroll listener still reads the old `isLastPage` name. The code no longer builds. Infinite scrolling in the album list and the member album list should still stop fetching once the server marks the final page, and keep fetching until then.

`ScrollListener` reads the end-of-data flag in two branches. For `AlbumListFragment` it checks `currentResponse` and loads the next page when the response is null or not yet on the last page, once the last visible position equals the list size minus 5. For `MemberAlbumFragment` it checks `memberInfo` the same way, without a null check. Both branches read `isLastPage`. `AlbumInfo` now declares `isLast` instead, and `AlbumListFragment` already checks `isLast` in its own stop-loading guard. These two reads are the remaining breakage in this file.

I could add a second field or an accessor under the old name. That would leave two names for one flag, which could drift apart, so I'll rename the references and leave the conditions themselves exactly as they are. `memberInfo` is probably also an `AlbumInfo`, but I still need to confirm its type. Other places that read the old name need a search too. A test should check three things for the album list: a null response loads the next page, `isLast` false loads the next page, and `isLast` true stops loading. The member album branch should stop the same way when `isLast` is true.